The filter design model keeps the characteristic impedance (Z0) that the user types into the bandstop calculator in a public field called `gain`. That name is misleading. The value is a reference impedance that scales the ladder element values, not an amplification factor. Anyone reading the design code or the activity that fills it in can easily misread how the coefficients are scaled. The field should carry a name that says it holds the system impedance. The calculator must keep reading and writing Z0 exactly as it does now, with no change in results.

FilterDesign exposes a public double named `gain`. The calculator activity sets it from the Z0 input box and later writes it back into that box. Inside the model it is used in one way only: as the factor that denormalises the prototype values. In both the Chebyshev and fixed-order paths, coeffQ[0] and coeffQ[last] are the numerator value multiplied by it. In the inverted layout, coeffQ[last] is instead it divided by the value. In the loop over 1..order, coeffV is coeffT times it and coeffU is coeffS divided by it. That is exactly how a reference impedance behaves: series reactances scale up with Z0 and shunt ones scale down. So the field is an impedance, and calling it gain is simply wrong.

The fix is a plain rename to `impedance`. I could instead keep `gain` and add a comment, or add an `impedance` alias next to it. A comment leaves the misleading name at every use site. Two fields risk getting out of step, because the activity assigns the field directly. A single rename is cleaner. I will keep the local `currentGain` in the scaling loops as it is, since it is only a local copy and renaming it isn't needed for the goal. I will reword the existing comment above the first loop so it talks about impedance. That comment still needs to say the value must be nonzero, because it is a divisor for coeffU.

Because the field is public, every outside reference has to move with it. The bandstop activity assigns it in both the auto-order and fixed-order branches and reads it back when it refreshes z0Input. I will update those three places. I also need to search the project for any other activity or class that touches `filterModel.gain` or a FilterDesign `gain`, because anything I miss will fail to compile.

The behaviour must be identical. A useful test would build a FilterDesign with a known order, ripple and impedance, then run both the Chebyshev and the fixed-order design. It would check that coeffQ, coeffR, coeffV and coeffU match the values produced before the rename, and cover the inverted layout so the division in coeffQ[last] is exercised. A round-trip check would also help: the impedance written back to the input field should equal the value the user entered.